The hashCode of ColorPalette runs every colour after primary through an opaque helper, u.h0_2.e, whose name says nothing about what it does. A reader cannot tell from the method how each field is mixed in, which makes it hard to check that hashCode stays in step with equals as the comment asks. I want the hashing step written out plainly in this class, producing exactly the same hash values as now, so the method can be reviewed and kept in line with equals on its own.

Right now hashCode starts from Color.hashCode_impl(primary), then makes fourteen calls to u.h0_2.e, from onPrimary through outline, with the accumulator and 31 as arguments. The first call gets result * 31 and the rest get plain result. Finally it adds Color.hashCode_impl(scrim) with no further multiply. As I read the helper, each call adds the colour's hash to the accumulator and multiplies by 31. I should confirm that against its body before relying on it. The trouble is only readability: the arithmetic is hidden behind a name that is unclear.

I will write each step inline as (result + Color.hashCode_impl(field)) * 31. The first step becomes (result * 31 + hash(onPrimary)) * 31, so the extra multiply the old first call received stays where it was. Field order and the final scrim addition stay the same. Integer overflow wraps the same way in the inline form, so hash values should not change. I prefer inlining to giving the helper a better name, because the expression is short and a reader can then match fields against equals directly. Other opaque u.h0_2 helpers appear in DpValues, BorderModifierElement and the compose lambda bodies, and those get the same treatment so nothing depends on them. Whether anything else still calls u.h0_2 needs a look.

A test should fix the hash of a known palette to the value the current code produces. It should check that two equal palettes hash equally, and that changing any one field, scrim included, usually changes the hash.